Tapping a picture in a user's works post should open the full preview at the tapped item. The post's pictures are remote URLs, and the adapter has to build preview entries the current picture library and the bean's fields support.

In ZuopinxiuAdapter, each entry of recipesUserWorksListTypeBeans becomes a LocalMedia through the four-argument constructor. That passes the pic URL, a zero, the bean's type as an int, and the same type again as a string. This relies on a constructor shape and on a getType() that the works-type bean has to provide. The entries are remote URLs, not files on the device, so the path plus loose numbers is a shaky way to describe them to the preview. I plan to use LocalMedia.parseHttpLocalMedia(pic, ""+type). It is the library's own entry point for HTTP media and takes just the URL and a mime string.

This needs RecipesUserWorksListTypeBean to carry an int type with a getter, and the adapter to import that bean. The mime argument stays a stringified number, not a real mime type. The preview's image-versus-video detection probably still needs a look. A test should check that a post with several remote pictures yields one preview entry per picture, with matching paths, in order.